The user module's central manager cannot stand behind the public user API the way the ads, cdkey, cash-out and privacy-policy managers now stand behind theirs. Today `login` does not log in. It runs the offline bind-account flow and fails with 303 "don't support bind account." on any online game or unsupported channel. The manager also still reads channel settings from the old config holder. It should fully back the public user interface. Login should mean a real login, account binding should be its own call, and the game-center, gift-bag and gold-query entry points should exist so callers can rely on a single contract.

Right now `UserManager` is a plain singleton with no interface. Its `login(Activity, OnLoginListener)` is really the bind-account path. It rejects with 303 when `ZeusSDK.getInstance().isOfflineGame()` is false or `isBindAccountSupported()` is false, and otherwise goes on into the binding logic. `isBindAccountSupported()` returns false when `ChannelConfig.isUsingDefaults()` is true. Otherwise it compares `ChannelConfig.getPayPlatform()` against a list of platforms such as "oppo", "opposerving" and "samsung", with a fallback of `isSupportMethod("userAuth") && ChannelConfig.isExtraAuth()`. Other managers are being switched to implement their public `IZeus*` interfaces, and `ZeusConfig2` is already the config source elsewhere, for example in the privacy-policy code. So this class is the odd one out.

The main need is for `UserManager` to implement `IZeusUser`. That forces a clean split of meaning. I keep the existing offline binding body unchanged but give it the honest name `bindAccount`. `login` then becomes a real login entry, and I hand it to `UserLoginHelper.tryLoginFromCache(listener)`, which owns the cached-session logic. I could leave `login` as it is and add a new login method beside it. But the interface fixes the name `login`, and leaving binding behind that name would keep surprising online games with a 303. Anyone who currently calls `login` expecting binding has to move to `bindAccount`, and I still need to check the call sites for that.

The interface brings several members this class lacks. `gameRecommend()` with no arguments can forward to the existing overload with null. I assume that overload accepts an `OnGameRecommendCallback` and tolerates null, and I should confirm it does. `launchGameCenter`, `addGameCenterLaunchListener` and `isSupportGameLaunchPrivilege` delegate to `GameCenterLaunchManager`, so the privilege state stays in one place. `isSupportBindAccount` reuses `isOfflineBindable()`, which I expect already sits in this class, so there is no second copy of the rule. `getGiftBagList` and `giftBagSuccess` have no backing implementation here yet, so they stay empty bodies. `getGiveGoldNum` returns 0. This is deliberate: it satisfies the contract without inventing behaviour, and callers simply get nothing.

At the same time I move the three config reads in `isBindAccountSupported` from `ChannelConfig` to `ZeusConfig2`: `isUsingDefaults`, `getPayPlatform` and `isExtraAuth`. The import changes to match. The platform list and branch order stay exactly as they are. I need to check that `ZeusConfig2` really exposes those three with the same meaning. If `isUsingDefaults` differed, binding support would silently flip for every channel.

There are edge cases to keep in mind. A null listener passed to `login` now goes straight to the helper, which drops the old null guard on the 303 path, so the helper has to tolerate null. `bindAccount` keeps that guard. The empty gift-bag method never calls its listener, so a caller waiting on it will never hear back. That is acceptable only because nothing implements gift bags here yet.

Tests should pin down a few things. `login` no longer yields 303 for an online game and instead defers to the cache login. `bindAccount` still fails with 303 "don't support bind account." when the game is not offline or the channel is unsupported. `isBindAccountSupported` still returns true for "oppo" and "samsung", returns false under defaults, and follows the userAuth/extra-auth fallback. `isSupportBindAccount` agrees with `isOfflineBindable`, and `getGiveGoldNum` returns 0.